The shared text watcher that drives several input screens (address change, bank address, email change, friend request, password reset start) is tied to concrete presenter implementations and to helper types that no longer fit the project's current structure. It no longer lines up with what those screens and presenters actually expose. I want the watcher to work against the presenter and view types the screens really use, and to check email validity through the email presenter's own verification helper. Each screen should keep its current submit and next enabling behaviour, and the project should build cleanly again.

Right now InputTextWatcher extends SimpleTextWatcher and dispatches on `kind` to per-screen logic. Several branches downcast the screen's presenter to a concrete class: ChangeAddressPresenterImpl in case 2, ChangeBankAddressPresenterImpl in case 5, ChangeEmailPresenterImpl in the email branch, and CommunityFriendRequestPresenterImpl in the friend-request branch. The password reset branch types its view local as PasswordResetStartView. For email validity it calls the static NavItemRepository.isValidEmail, even though it first touches `changeEmailPresenterImpl.mailVerificationUtil`.

The problem is that these references follow an older layout. The screens hold presenters typed as ChangeAddressPresenter, ChangeEmailPresenter and so on, and the watcher should depend on those types. The email check belongs to the presenter's `mailVerificationUtil`; the repository helper is the wrong place for it. For password reset, the presenter's `view` field is probably typed as PasswordResetView now, so assigning it to a PasswordResetStartView local would not compile.

My plan is to switch each Impl cast to its presenter type and keep the local variable names, so the surrounding logic stays untouched. In the email branch I keep the existing `mailVerificationUtil.getClass()` null check and replace the static call with `changeEmailPresenterImpl.mailVerificationUtil.validateEMailLocal(trimmedEmail)`. The true and false outcomes still drive `setSubmitEnabled`, as they do today. I also drop the now-unused NavItemRepository import.

For the base class, the parent is renamed to a watcher in the `input` package that shares this class's simple name, InputTextWatcher. I cannot import it without a clash, so the extends clause uses the fully qualified `input.InputTextWatcher`, and the SimpleTextWatcher import goes away. An alternative would be renaming this class, but the class header comment and its callers build it by name and pass `kind`, so I keep the name. I need to confirm that the new parent has the same overridable `afterTextChanged` and `onTextChanged` signatures with no-op defaults for `beforeTextChanged`. Otherwise this class stops compiling or silently loses callbacks.

Some edge cases need care. The declared presenter types must expose everything the branches read: `shouldWarnOnBack()` and `isPhoneChanged()` on ChangeAddressPresenter, `view` on ChangeBankAddressPresenter, `mailVerificationUtil` on ChangeEmailPresenter, and `view` on PasswordResetStartPresenter. If any of these is an interface without those members, the change will not compile, so I need to check each one. Casting to a wider type also means a different implementation no longer fails at the cast and fails later instead, which is acceptable. The import edits leave ChangeEmailPresenter and CommunityFriendRequestPresenter imported twice. Java ignores duplicate single-type imports of the same type, but I should tidy them. The comments about thresholds stay accurate: hasMinLength(7) for reset, the 6-digit send rule for friend requests, and the "either check" rule for address submit.

A test should pin down the observable behaviour per kind. For kind 2, submit toggles when either presenter check is true. For the email branch, a blank input, an unchanged email, a valid new email and an invalid new email must each produce the right `setSubmitEnabled` value, and validation must go through `validateEMailLocal`. For kind 8, next is enabled only from 7 characters up. For the friend-request branch, the icon switches on any non-empty text while sending still needs at least 6. Kind 5 should keep reading name, email and city from the AlternativePayerActivity view.